On the in-app web screens, tapping an email link does not reliably open a mail composer addressed to that address. Mail links need to behave like the phone and SMS links do: the mail app opens with the recipient already filled in. Separately, the action bar on the web news screen sometimes fails to hide when scrolling down, or fails to come back when scrolling up, because a throttled toggle is never retried. It should always end up in the right state.

In WNewsFragment's WebViewClient, a mailto: URL is handed to an Intent built with ACTION_SEND and the mailto URI as data. ACTION_SEND expects extras and a type, not a recipient URI, so mail apps probably don't treat it as "compose to this address". ACTION_SENDTO is the action that takes a mailto: URI, and it matches how the sms: branch already uses SENDTO with smsto:. SurpriseFragment and NewsFragment have the same mailto branch, so they need the same fix. NewsFragment also fires ACTION_CALL for tel:, which needs a call permission and places the call directly. ACTION_DIAL only opens the dialer with the number, and that is what the user expects from tapping a link.

In onSChanged, the hide and show calls sit inside a 200ms throttle on timescroll, but actionbarshowing is flipped outside it. When a call is skipped, the flag still claims the new state, so later scroll events in the same direction never retry. I'll move each flag assignment inside its throttled block so the flag changes only when hide() or show() really runs, and update the comment to match. The 200px threshold stays as it is.

For tests, a shared helper should drive the WebView client's shouldOverrideUrlLoading with a tel: link and a mailto: link on the portal, egg and news screens. It should then assert the next started activity's action and data string: DIAL for the phone link, SENDTO for the mail link.